The prescan click handlers still depend on the old app.base.CoroutineActivity base class, and they pass a trailing null argument into the dialog coroutines. They should work with the newer app.ui3.BaseActivity2 host, so that tapping the prescan action still shows the prescan dialog.

In PrescanClickListener, action 4 takes the activity's presenter, casts presenter2.host to CoroutineActivity and calls launchWhenStarted with ShowPrescanDialogCoroutine(presenter2, null). Other code is moving hosts to app.ui3.BaseActivity2, so this cast probably fails against the newer host, or stops compiling once the old type goes away. I import BaseActivity2 under the alias CoroutineActivity. That keeps the cast and the launchWhenStarted call unchanged here, and the same alias is used in PrescanActionLambda. I also drop the null second argument, on the assumption that ShowPrescanDialogCoroutine now takes only the presenter. I still need to confirm that signature and check that launchWhenStarted exists on BaseActivity2.

PrescanActionLambda changes in step. Its action 1 currently queues ShowExitDialogCoroutine through launchLater and will use launchWhenStarted with the single-argument constructor. Its comment about launchLater then needs fixing. The else branch of the click listener, which opens the message composer, is not touched. A test should check that action 4 launches the prescan dialog on a BaseActivity2 host once it is started. It should also check that actions outside 0..4, including negative ones, still fall through to the composer.